Views such as MemberListView look up their ids through side holder classes like IdRes2 instead of the generated R class. This splits resource references across several places and makes them easy to let drift. Point these lookups at R directly, with behaviour unchanged.

Right now MemberListView finds its RecyclerView through IdRes2.rv_user. Its delete-click check compares view.getId() against IdRes2.tv_delete. Other classes do the same with LayoutRes2, AnimRes and similar holders. The ids these holders give back are probably just copies of the values in com.evledex.asrsdk.R, so they add a layer of indirection that can fall out of step with the real resources. I could keep the holders and regenerate them, but that keeps two sources of truth. Referring to R.id.rv_user and R.id.tv_delete directly is simpler and matches what the neighbouring classes are moving to.

In this file only the import and those two references change. The rule that the last remaining member can't be deleted stays as it is. Other files need the same swap, including layouts and styles, such as R.style for the popup animation. Once nothing else uses IdRes2 I'll want a check before dropping it. A test should confirm the list still binds and that tapping tv_delete on a single row is still refused.